MigrationWindowTest and FillCardSpaceWindowTest each carry a private helper, optionsItem, for finding an options-menu item by title, along with the imports it needs. Nothing in either test calls it anymore. The unused code should go, so the tests hold only what they actually use.

In both test classes, optionsItem(Activity, int) gets the options menu through Robolectric's shadowOf(activity).getOptionsMenu(). It walks the items, compares each title with activity.getString(titleRes), and throws an AssertionError if nothing matches. The tests probably used to drive menu actions this way and no longer do, so the helper is dead code. In MigrationWindowTest it is the only reason for the imports of android.view.Menu, android.view.MenuItem and the static org.robolectric.Shadows.shadowOf, so those imports go with it.

I am deleting the helper rather than moving it into AppTest. Keeping unused shared code would only hide that nothing needs it. I still need to check that nothing else in each file uses these imports: Activity and AlertDialog stay in both. FillCardSpaceWindowTest loses the Menu and MenuItem imports. I need to check whether it still uses shadowOf anywhere else before touching that import. No behaviour changes, so the existing tests only need to compile and pass as before.